The main-screen test that checks users are offered a newer published firmware version is flaky. It only looks at the most recently shown dialog, so when another dialog, such as the waiting one, appears at the same time, the offer is missed. The test should pass whenever the offer is shown.

Right now the test publishes firmware "V9.0.0", signs in as Bart, and waits until ShadowDialog.getLatestDialog() is non-null and its tv_content text equals the main_new_version string. The main activity probably shows other dialogs around sign-in, like a waiting dialog. If one of those opens after the version offer, it becomes the latest dialog, and the condition never holds even though the offer is on screen. I could try to control or wait out the waiting dialog, but that ties the test to timing it does not care about.

Instead I check every dialog in ShadowDialog.getShownDialogs(), look up R.id.tv_content in each, and pass if any of them has the offer text. Some dialogs may have no tv_content view, so a null lookup has to be skipped rather than cast and read. I'll leave a short comment saying why the test scans all shown dialogs.